The iterator tests carry more boilerplate than they need. The Hibernate-mapped Report class in the iterator test has a private field plus a getter and setter that exist only so Hibernate and the test can reach the id. The JDBC cases are also arranged so that the paged case mixes a bind parameter with a start page, which makes its expected rows harder to read. I want these tests trimmed and easier to follow, in line with the other test cleanups. They must keep covering parameter binding, the row callback, start-page offsets and the Hibernate iterator.

Right now `Report` in `DbIteratorTest` has a private `objid` with `getObjid`/`setObjid`. The Hibernate mapping string uses the default property access, so Hibernate goes through those accessors, and `toId` calls `getObjid()` to turn a mapped row into an id. The accessors are pure plumbing. If I make `objid` a package-private field, `toId` can read it directly. Adding `access='field'` to the `<id>` element lets Hibernate populate it by reflection instead of looking for a setter. The other option is to keep the getters and only drop the setter, but that still leaves ceremony and mixes the two styles. Field access is the cleanest fit. `Report` still has its implicit no-arg constructor, which Hibernate needs. I expect field access to cope with a non-private field, but the Hibernate test run will confirm it.

For the JDBC cases, the full walk currently uses a plain ordered select. The paged case adds `where OBJID > ?` with parameter 1 and start page 2. With a page size of 2 it expects 4, 5, 6, because the filter drops 1 and the first page (2, 3) is skipped. That is two effects folded into one expectation. I'd rather keep them apart. The full walk gets the bind parameter instead, `OBJID > ?` with 0, which still matches every row. So the existing checks that both the walk and the callback yield 1 through 6 now also exercise `setParams`.

The paged case then runs the plain ordered select with start page 2. Skipping the first page of two rows leaves 3, 4, 5, 6. The offset arithmetic is then visible directly against the table contents. Parameter binding and start-page handling each stay pinned by one test, so nothing is lost, just reassigned.

Edge cases to keep in mind: the parameter value 0 must really be below the smallest OBJID in the fixture, or the full-walk expectation breaks. The start-page expectation depends on `setPageSize(2)` inside `walk` and on start pages counting so that page 2 means the second page. The doc comment on `walk` adds little, so I'll drop it. What the tests must still pin down is that the Hibernate iterator returns `Report` instances whose field is filled under field access. They must also show the callback sees the same ids as the walk, and that the start-page offset lands exactly on 3.